In the method that opens PanelsActivity from the connection list, the local variable holding the resolved connection is named `connection1`. Next to the `connection` parameter, the name hides why there are two connections. Rename it to something meaningful so the id resolution is easier to read, with no change in behaviour.

The method takes a `connection`. If its id is 0, it looks up the stored connection by `deviceUUID` through `connectionManager.getConnection`. Otherwise it uses the connection as given. It then puts that object's id into the intent as "connectionId", sets `FLAG_ACTIVITY_CLEAR_TOP` and starts PanelsActivity. The comment above explains the resolution, but the name `connection1` reads like a copy of the parameter. That makes it easy to pass the wrong one by mistake. `storedConnection` matches the comment: it is the persisted connection whose id gets passed on.

This is only a local rename, so nothing outside the method needs to change. The logic, the flag and the extra's key all stay the same. I am keeping the ternary as it is rather than reassigning the parameter, which would blur the distinction the new name is meant to show. One thing I see but am not fixing here: if `getConnection` returns null, the code still throws. That should be looked at separately. No new test is needed. An existing one that checks the extra carries the resolved id for an id-0 connection would still hold.